Several identifiers used by the message dispatcher describe something other than what they hold or do, which makes the paging, podcast-history and episode-progress paths hard to follow. The field that gets notified after a live-streams page loads is named like an EPG loader. The per-stream call is named like generic normalisation, while the search path calls what is probably the same step by yet another name. The session check, the podcast-history callback and the detail-screen target have similarly vague names. I want names that say what each thing is, with no change in behaviour.

When a live-streams page arrives, the dispatcher maps each StreamItem through pagedOverlay.store.normalize, sets totalCount from nextOffset or the list size and canLoadMore from hasNext, then calls notifyDataSetChanged on a BaseAdapter stored in pagedOverlay.epgLoader. That field is the list adapter, so I rename it to adapter. The per-item store call probably does the same work that the search watcher reaches through applyPreferences, which is to resolve the live stream's favourite state. So both call sites should use one name, resolveLiveStreamFavorite, and one entry point. That also means a caller cannot pick the wrong variant. The podcast-history branch queues a PodcastHistoryCallback under the "podcast-history-episode-" key with argument 23. It probably fetches the episode, so FetchEpisodeJob fits. The progress branch compares prefs.currentSessionId() with sessionId, but that value is probably the active profile, hence getActiveProfileId. It redraws episodes only when currentScreen is DETAIL and detailTarget is non-null, and that target is the podcast being viewed, hence selectedPodcast.

I rename the declarations rather than add aliases, because aliases would leave two names for one thing. Every declaration and every other caller must move with it. That includes LocalStore, the overlay class, the history screen and the prefs class, plus the search watcher's sortStreams and isReady calls, which are renamed in the same effort. Whether any reflection or string-based lookup depends on the old names still needs a look.

None of the logic may move. The null check before notifyDataSetChanged, the key and the 23 argument, the episodeCursorBusy early return, and the DETAIL guard all stay as they are. A test should pin that a page with a nextOffset sets totalCount to it, that a page without one uses the list size, that canLoadMore follows hasNext, and that a progress update for a different profile is ignored.